The composable code in KnowledgeUi declares several locals with type names that say nothing: the map returned by `composerImpl.l()` is typed `u2.h_2`, and the observed access state is typed `m2.x2_2`. Anyone reading the layout blocks or the access-state setup has to trace these names to learn that they are the composition-local map and a Compose `State`. I want these declarations to use the recognisable Compose runtime types, consistently with the sibling screen files, so the code reads plainly. Behaviour must not change.

Right now every layout block in KnowledgeUi follows the same pattern. It computes a key hash from `composerImpl.T`, fetches the current locals with `composerImpl.l()`, materialises the modifier, and, except in the nested box, then looks up the node constructor. The locals are stored in a variable typed `u2.h_2`. That happens in the top-level box, the row, the nested button-height box (`boxLocals`), and the padded column. Separately, the access value built by `io.sentry.config.a_2.k(accessUpdates, ..., composerImpl, 64)` is stored as `m2.x2_2`. Neither name tells a reader what the value is, and that is the whole problem. Nothing is functionally wrong.

My fix is to change only the declared types: `androidx.compose.runtime.CompositionLocalMap` for the locals and `androidx.compose.runtime.State<Object>` for `access`. The calls that produce these values stay exactly as they are, and so do the variable names. I'm writing the types fully qualified rather than adding imports. The surrounding code already uses qualified references throughout, and that way no short name can clash with the many single-letter package names in scope. The other screen files get the same treatment: CourseScreensKt changes its locals, the `PlaybackSpeedMenu` parameter and the `selectedLessonId`/`state` values; SidebarContent3 changes its locals and animated colours and drops its now-unused `m2.x2_2` import; MembershipScreens changes its locals. Other files probably need it too. The aim is that no remaining declaration uses the old names where the readable type applies.

The edge cases are about type compatibility. I still need to confirm that the declared return type of `composerImpl.l()` is assignable to `CompositionLocalMap`. I also need to confirm that `io.sentry.config.a_2.k` returns something assignable to `State<Object>`. If either returns the old opaque type and that type doesn't relate to the Compose interface, the assignment won't compile, and I'd have to adjust the return type or add a cast. The `Object` type argument means any read of `access` that expects `PublishedAttachmentRequestAccess` still needs a cast. It probably already has one, since the old type was not generic, but I'll check the use sites. Where the locals are later passed to a node-update call, that call's parameter type has to accept `CompositionLocalMap` as well.

Testing is mostly a compile check plus a grep showing no leftover `u2.h_2` or `m2.x2_2` declarations in these files. Behaviour should be identical, so the existing UI tests for the knowledge screen, including the access-state path that is rebuilt when the item id, view model or title change, should pass unchanged. No new behavioural test is needed.